In AudioRecorder, the field `positionFrames` does not hold frames. It stores the last position handed to the listener, and that value is in milliseconds. The misleading name invites unit mistakes. The field should get a name that says what it holds, and behavior should not change.

In the position-reporting code, t1 is turned from bytes to milliseconds: it is divided by the frame size, then multiplied by 1000000, divided by the sample rate, and divided by 1000. It is then compared against `positionFrames`. When the stored value is non-zero and t1 drops to zero, or when t1 differs from it by more than 100, the field is set to t1 and `listener.onPosition(t1)` fires. So the field is really the last reported position in milliseconds. The "Frames" suffix contradicts both the arithmetic and the comment about 100 ms. I'm renaming it to `lastReportedPosition`, which describes its role as the throttling baseline. I'm not adding a unit suffix, since the listener API already works in these millisecond units.

The field is public, so before renaming I need to search the project for other readers or writers. Anything that resets it, for example on a new session, has to be updated too. The stated premise is that no other code file changes, so presumably nothing else touches it.

Logic and thresholds stay exactly as they are. Any existing test on the listener's call pattern should pass unchanged. A useful case for such a test: a reset to zero fires once, and steps under 100 ms are suppressed.